The zaGetPosts result class, like its sibling WebInterface result classes, reaches the Thrift runtime only through short, unclear names such as f_2, l, c, g, h, m, org.a.b.l and protocol.C(). That makes the class hard to read and ties it to whatever those names resolve to rather than the standard Apache Thrift library. I want these result classes to build against the regular Thrift Java library, with names a maintainer recognises. Behaviour on the wire must not change: the field ids, the type codes and the scheme selection stay the same.

Right now the class declares that it implements f_2 and builds its struct descriptor from l and its field descriptors from c. Each field descriptor carries an id and a type byte: 15 with id 0 for success, and 12 with ids 1 to 3 for se, ae and nle. The schemes map is keyed by org.a.b.d.c.class and d.class and holds org.a.b.d.b factories. read and write both look up a factory with protocol.C(). compareTo goes through h.a. The TBase-style accessors take or return m. Java serialization wraps the stream in org.a.b.f.b and then org.a.b.c.b, and catches org.a.b.l to rethrow it as an IOException. All of these are runtime library roles hidden behind names that say nothing.

The need is to point every one of these at the Apache Thrift type that fills the same role. That means TBase, TStruct, TField, SchemeFactory, StandardScheme and TupleScheme as the map keys, TProtocol with getScheme() in place of C(), TBaseHelper.compareTo, TFieldIdEnum, TException, and TCompactProtocol over TIOStreamTransport for readObject and writeObject. One alternative is to keep the short names and add thin adapter types that forward to Thrift. I reject it because it keeps the unreadable surface and adds a layer with no purpose. Importing the library types directly is a one-for-one rename and leaves the logic untouched.

Wire compatibility is the main thing to guard. I keep every field name, id and type byte exactly as it is, so data written before and after stays interchangeable. The javadoc comments that mention C() and org.a.b.l need the new names so they stay accurate. The missing-key behaviour stays the same. If getScheme() returns a class that is not StandardScheme or TupleScheme, schemes.get gives null and the call fails with a NullPointerException. For that reason the map keys must be exactly the classes Thrift's protocols report, and not look-alikes.

I leave the org.a.b.b imports alone here: a_2, b and e, which serve the metadata map. Those still need a look, probably in a separate pass, because they sit in the metadata side rather than the protocol path. The nested standard and tuple scheme factories and the _Fields enum also have to line up with the new types. The factories must return Thrift schemes that accept a TProtocol, and _Fields has to be a TFieldIdEnum, or the casts in getFieldValue, isSet and setFieldValue break. I still need to check those classes.

The same treatment goes across the sibling result classes, including zaOtherUserDetail, zaGetSoapCommentsByFloorNum and zaAddPost, so that none of them is left mixing the two sets of names. zaAddPost has a primitive int success, so its bit-flag helper becomes EncodingUtils. This class has no primitive field and does not need that.

For tests, I want a round trip through Java serialization: write an instance with a success list and with each exception set in turn, read it back, and check equals. I also want write and read through both a standard-scheme protocol and a tuple-scheme protocol. compareTo should keep its order, checking success, then se, ae and nle. A test should also pin down the descriptors' ids and type bytes (0 and 15, then 1 to 3 with 12), so that any later renumbering is caught.